The generated GraphQL operation documents define every fragment with an empty body containing only `__typename`. For example, the `Auth_Session` fragment used by the reset-and-login mutation asks for no real fields. The server therefore never returns tokens or expiry inside the session. The generator should emit each fragment's actual selection set so the operations fetch the data their callers expect.

Right now `OPERATION_DOCUMENT` for `ResetAndLoginMutation` spreads `...Auth_Session` inside `session`. The fragment itself is defined as `fragment Auth_Session on Auth_Session { __typename }`, so the session object comes back with nothing but its type name. The same placeholder body appears in the other generated operations: `Company`, `PageInfo`, `MeetingSlot`, `BasicPersonInfo` and `VideoCallRoom`. This suggests the generator writes a stub wherever a fragment is referenced instead of the fragment's declared fields. The fix belongs in the generator, so every operation gets the real fragment bodies. For this mutation the `Auth_Session` fragment should select `accessToken refreshToken expiresIn`. Nested fragments must be emitted too, such as `MeetingPlace` inside `MeetingSlot`, since the server rejects documents with undefined spreads.

Because `OPERATION_ID` is a hash of the document, it has to be recomputed for each changed operation. Otherwise persisted-query lookups would mismatch. The order in which fragments are emitted probably changes as well, which alters the hashes. Fragment ordering and nested-fragment inclusion need a look in any snapshot tests. A test should pin down that each emitted document contains the full fragment body. It should also check that every spread fragment is defined exactly once and that `OPERATION_ID` matches the hash of the document text.